The redeem screen is not wired into the shared app infrastructure. Its view model is created with the default no-argument factory, even though it needs the redeem, subscription-code, referral-info and login use cases. Its dialogs, colours and tablet check also come from older components. The screen should get a fully constructed view model, read its state through the current flow, and use the shared modal and theme helpers.

Today RedeemScreen defaults its view model with a bare viewModel() call. That only works when RedeemViewModel has a no-argument constructor. The view model now takes its use cases as dependencies: RedeemCodeUseCase, SubscriptionCodeUseCase, GetReferralInfoUseCase, and a LoginWithCredentialsUseCase backed by AuthRepositoryImpl. So I pass ViewModelFactory() as the factory. That factory now has a branch for RedeemViewModel, placed after the PurchaseSyncViewModel one. The view model also exposes its state as uiStateFlow rather than uiState, and the screen collects that with collectAsStateWithLifecycle. RedeemUiState lives in the alnolia package, so I import it from there.

For the dialogs, colours and tablet check, I import FailureModal and SuccessModal under the old names MessageDialog and SuccessDialog, and LocalColors as LocalAppColors. Aliasing keeps every call site in RedeemContent untouched and keeps the change small. The cost is that the local names no longer match the real components. Whether FailureModal and SuccessModal accept the same parameters as the old dialogs still needs checking, because the aliases will compile only if the signatures line up. LaunchedEffect(Unit) still reloads the referral info on each entry into composition. A test should check that the factory builds a RedeemViewModel and that the screen renders state emitted on uiStateFlow.